Several screen transitions call the wrong helpers. Entering state 0, and the sticky-status and finished branches, reset the round when only the camera should be reset. Status captions (flag labels 32768 and 8192, and the built status bytes) go through the tick handler, so they are never set as the on-screen text. With a slot present, screen 21 is opened where menu 21 is wanted. Each transition should reset the camera, show its caption, and open the right menu.

Today state 0 in enterState calls resetRound(), and so do the sticky-status and finished branches before clearText(). These are display transitions, so wiping round state there is probably wrong; what they need is the view put back in place, which is resetCamera(). Right after clearText(), the caption bytes from getFlagLabel(32768), getFlagLabel(8192) or buildStatusBytes() are handed to onTick(). That looks like the per-frame handler, not a text setter, so the text buffer stays empty after the clear. The pattern clearText() then setTextBytes(...) is what should be there, and I'll fix every occurrence, including both flag-8192 branches. The hasSlot() path calls showScreen(21, true), but 21 should be opened as a menu, so it becomes showMenu(21, true). I'd rather fix the call sites than change what resetRound or onTick do, because other callers probably rely on their current behaviour.

The comment at state 0 still says it "resets the round", so its wording needs a look once the call changes. Tests should check that entering state 0 keeps round data and resets the camera offset. They should check that the sticky and finished paths leave the expected label or status bytes as the current text, since finished runs after sticky and its text should be the one left. They should also check that a slot opens menu 21.